The data limit feature has inverted enablement. It starts when the ROM update config disables it, and it stays off when the config enables it. It should start only when both the config switch and the engineering switch are on. The test that sets up the config also needs to match the correct behavior.

In DataLimitService's start-up path, mFeatureEnable is computed from the negation of mLimitConfig.featureEnabled ANDed with engineerEnable. When the config says the feature is enabled, the service logs "feature not enabled!!" and returns early. When the config says it is disabled and engineerEnable is true, the service goes on and runs. The fix is to drop the negation so that both flags must be true. Changing how featureEnabled is parsed from the config is the wrong fix, because every other reader of that field would then see the opposite value.

In DataLimitServiceTest, the published OPLUS_DATA_LIMIT_CONFIG string starts with 1. It probably had that value so the test would match the inverted check. With the check corrected, I set that first field to 0, which I take to be the feature switch, so the test keeps the outcome it expected before. That depends on how the config is parsed, and I still need to check it. The test should pin down that a config with featureEnabled false keeps the service inactive. Ideally a second case would show that a config with the flag set to 1 activates it.